A fixed wind gauge that is placed without its own wind engine shows a direction and force of zero. It should instead show the wind of the arena it stands in, the same reading the arena's other gauges show. Otherwise lesson displays report calm wind.

Right now calledBySim reads the wind only from get$wind(). When that engine is null, the reading w is null, so direction and force are both set to 0.0F on every step. Some gauges are probably created without an engine, for example when a display is switched on from an option in a lesson. Such a gauge stands in an arena that does have a wind engine, yet it shows no wind.

I keep the gauge's own engine as the first choice and fall back only when it is null. In that case I take the wind engine of the arena reached through ManagedArenaObject.get$manager().get$arena(). Both the manager and the arena may be null, so I check each before calling get$windEngine(). If the fallback still finds no engine, the readings stay at zero as they do today. A test should put a gauge with no engine into a running lesson and check that its direction and force match the arena engine's getAt at the gauge's position.